SongActivity handles the storage-permission result for its MP3/MP4 save buttons with its own copy of logic that the shared base activity already provides. I want one place to own resuming or refusing a pending save, so both screens behave the same and stay in sync.

SongActivity overrides onRequestPermissionsResult and repeats the whole flow by hand. It checks PM.PERMISSION_REQUEST_CODE and looks only at the first grant result. Then it switches on PM.get().pendingType: 1 calls saveThisMusic with pendingSong, 2 calls saveThisVideo with pendingSong and pendingOption, and each handled case shows a Turkish toast and resets pendingType to -1. BaseMusicActivity already has resumePendingSave, and its doc says it resumes what PM.showMenuForSong stored "as SongActivity does". That means two copies of the same logic that can drift apart.

I'll delete SongActivity's override, along with its now-unused PackageManager and NonNull imports, so the base class handles the result. The resumePendingSave doc then needs to say it also covers SongActivity's save buttons. It should still mention the reset to -1 in both outcomes. The base version probably handles the same cases, but I still need to check that it matches the old toasts and ignores other pendingType values. A test should deny and then grant for types 1 and 2 from SongActivity and assert the save runs once and pendingType ends at -1.